When a hot-topic refresh takes the path that writes the primary views and shows hotTopicsContainerA, the controller's headerShown state goes stale. It can still claim the secondary pair is showing. Later refreshes then go wrong. After this path runs, the state should match the visible pair.

In this branch of HotContentRefreshCallback, the code always binds hotTopicTextA and scoreHintText and makes hotTopicsContainerA visible at full alpha. It also hides hotTopicsContainerB. It does this whatever headerShown says, and it leaves headerShown as it was. If headerShown was true, meaning the B pair was current, the flag now names a pair that is hidden. Any later logic that picks which pair to write into or animate from, probably based on headerShown, would target the wrong container. That could cause a flicker, or write text into views the user can't see.

The direct fix is to set headerShown to false at the end of this branch, so the flag names the primary pair. I would rather do that than make the branch respect headerShown, because this path is meant as a hard reset to container A. I also need to update the comment, which currently says headerShown is left unchanged. A test should enter this branch with headerShown true and check that afterwards headerShown is false, container A is visible and container B is GONE.